The list-row holder our adapters use exposes its view helpers under single-letter names such as h, i, n, u and q. Reading any adapter means remembering which letter returns a TextView, which returns a plain View, which loads an image and which sets text. That slows every change to adapters like the phone-recharge grid, the apply-record list and the merchant product list, and it invites mistakes. The holder helpers should have descriptive names, and every adapter that uses them should switch over. Nothing a user sees should change.

Every bind in this adapter goes through the holder's one-letter helpers. h(id) hands back a TextView, so the code assigns .text, calls setTextColor and sets visibility on it. i(id) hands back a plain View for the rl_item click target and for toggling rl_select and rl_normal. The same letters appear in the apply-record, merchant product and task-content adapters. The task-content adapter also uses n to load an image, u as a chainable text setter and q to set a drawable. None of these names says what it returns or does, and that is the whole problem.

I want the holder helpers to carry descriptive names: getTextView, getView, loadImage and setText2. Every call site then has to move with them. I could keep the letters and add readable aliases next to them. That leaves two spellings for the same thing, and new code would keep picking up the short ones. I could also write local extension functions in each adapter, but that scatters the naming across modules when the fix belongs in the holder. So I rename at the source and update every adapter that calls the helpers, not only this one. The name setText2 is probably chosen to avoid clashing with an existing setText overload. I should confirm that on the holder before settling on it. The replacement for q still needs to be picked and checked.

This has to be purely mechanical. In ChargePhoneAdapter the flow branch still parses flowNum as a double. Under 1024.0 it shows the raw value plus "MB", so "512" gives "512MB". Otherwise it divides by 1024.0 and shows "GB", so "2048" gives "2.0GB". The price branches still divide lowestPrice and levelPrice by 100.0. If lowestPrice is empty, both subtitles are cleared. The click handler still returns early in selectMode. It still calls clearSelection first, toggles rl_select against rl_normal, records the holder in selectedHolders and forwards the rl_item view to mOnItemClickListener. The colour and subtitle-visibility block for selectMode keeps both branches, because rows are recycled. clearSelection keeps its logic and only changes accessor names.

The edge cases are about types, not behaviour. Wherever the code assigns .text or calls setTextColor, the renamed accessor must still return a TextView. Wherever it only needs visibility or a click listener, getView is enough. The one cast in MerchantProductAdapter, the view for cv_price cast to ChargeRectView, must still get the same object back. The nullable chains there, holder?.getTextView(...)?.text, need the same nullability as before. Ids qualified with another module's package, com.jess.arms.R or the talentcard_fs R, must keep their qualifiers. The name change must not quietly pull in a different R.

Beyond the four adapters I know about, I need to search the project for any remaining calls to the old letters. That includes other modules and Java callers, since the build fails wherever one is left. Any subclass or wrapper of the holder that overrides these helpers needs the same rename.

A full build across all modules is the main check. Beyond that, a bind test on ChargePhoneAdapter should pin down the visible strings: "512MB", "2.0GB", "售价9.9元" for a lowestPrice of "990", and an empty subtitle when lowestPrice is empty. It should also check that in selectMode the title colour is #CCCCCC and the subtitles are INVISIBLE. A click test should confirm that only one card is highlighted after tapping two different rows, and that clicks are ignored in selectMode. For the other adapters, a bind with known data should show the same labels, colours and visibility as before the rename.